When the local encrypted database file is damaged, the program asks whether to start over with an empty database. Answering Yes is meant to discard the stored data and continue with a working, empty database. Today it does not recover: the reset runs against the file that just failed to open. After Yes, the store should be connected and able to store new persons. Without that, the user cannot go on working.

In the LocalStore constructor, any H2 error other than the specially handled one leads to the "Datenbank beschädigt" dialog. On Yes, the code calls dropDatabase, createDatabase and createStatements on the connection that just raised the error. The comment there assumes both tables start empty afterwards. For a file that H2 cannot read at all, such as one filled with zeros, that connection probably never came into being, so dropping and recreating tables cannot work. The fix is to delete the database files on Yes and open a fresh connection to the same URL. H2's DeleteDbFiles covers the file removal. To reuse the URL on reconnect, I move its construction out of the try block. I also update the comment to say the file is deleted rather than the tables dropped. The No and Cancel paths stay as they are and prepare no statements.

The test writes an 8192-byte file of zeros as wisc5.mv.db into a separate directory. It points TestLabel.dbInfo at that directory and restores the old value in a finally block. The constructor blocks on a modal dialog, so I build the store on a separate thread through a FutureTask and answer the dialog with Yes from the test. After that, the store has to report isConnected. It must accept a new person with a non-negative id and return exactly one person label. The test ends by disconnecting the store so the file is released.